Meteors sent at a target do not land on it. A steep fall comes down well short, so the crater forms away from the aimed-for spot. Large meteors are also meant to leave one or two loot chests in their crater, but none appear. The world-events test currently hides the first problem by looking for the crater wherever the meteor stopped, and it never checks for chests. I want a large meteor to land at its target, leave a crater there, and usually leave loot. The test should require all of this.

Today `spawnMeteorTowardsTarget` works out how far back to place the meteor with `deltaY / |sin(pitch)|`. That is the length of the slanted path, not the ground distance. At -60° and a drop of 100 it gives about 115.5 instead of about 57.7, so the meteor starts too far out and the flight ends short. The pitch cap has the same flaw: it steepens the pitch to an asin clamped between 0.5 and 0.99, so the flight can miss the target even after the adjustment. The fix is to use tan for the ground distance and atan(deltaY / 120) for the capped pitch in both spawn paths. Then the straight line from spawn really ends at the target, and the clamp is no longer needed.

The missing chests come from `MultiBlockMeteorEntity`. Chest positions are drawn in meteor-local coordinates, and a chest is placed only where one of them coincides with a meteor block during the scan. Adding `meteorYOffset` to the drawn y probably pushes almost every candidate outside the meteor's shape. Drawing y as just `-rand.nextInt(radius)` keeps candidates inside the body, so most meteors should leave one or two chests.

The test has to change with this. It currently measures the crater around the meteor's final block position and says in a comment that steep falls land short. I want it to scan around the target itself and assert that the removed meteor's x and z lie within 4 blocks of the target block's centre. It should still require more than 30 rock blocks (blackstone, obsidian or magma) and more than 100 air blocks in the crater volume. It should also count chests in that volume.

The edge case is chance. A small share of meteors, about 0.3% by my estimate, have every chest candidate fall outside the shape, and the test should not flake on those. So I loop: if the first meteor at x=48 leaves no chest, I send a second one at x=198, far enough away that the two ±24 scan boxes do not overlap. The loop stops at x<300, so there are at most two tries. Each try asserts on landing position and crater. After the loop the test requires at least one chest.